In PayCenterActivityTest, one assertion in the Mo9 web-pay test names com.cw.platform.register.WebPayLayout by its full package path inside a cast. That splits one check over two awkward lines. The cast should use the short class name so the test reads like its neighbours.

The assertion checks that the web pay screen loaded a URL whose query is "orderno=O1&amount=5". To do this it casts Ui.content(web) to com.cw.platform.register.WebPayLayout, calls getWebView(), and reads the last loaded URL through the shadow. The fully qualified name is the only reason the expression wraps onto a second line. The other platform classes, such as PayType, SessionData and Constants, come in through imports, so this one is the odd case. I'll add an import for com.cw.platform.register.WebPayLayout beside the other com.cw.platform imports and write the cast with the short name on a single line.

Before adding the import I should probably check that no other class called WebPayLayout is already imported or in the test's package, because a clash would force the qualified name back. The behaviour does not change. The same cast, getWebView(), getLastLoadedUrl() and split on "?" stay, and so does the expected query string. No new test is needed; the existing assertion should pass exactly as it does now.